When fetching pay orders fails and nothing is cached for that offset, the paging source returns an empty page as though the request succeeded. The UI then shows "no orders" with no chance to retry. That case should be reported as a load error. A cached page should still be served when one exists.

Right now `load` wraps `payRepository.getPayOrders(offset, 100)` in `runCatching` and on success writes the orders to `cacheUseCase.setPayOrders`. It then reads `cacheUseCase.getPayOrders` and falls back to `emptyList()` when that returns null. Because `result.getOrDefault(cached)` uses that value, a failed request with no cache gives an empty `LoadResult.Page`. Paging probably treats that as a real empty list, so the error is lost. The comment above says as much: this source never returns `LoadResult.Error`.

I'll keep `cached` nullable and switch to `getOrElse`. If the request fails, I return the cached list when there is one. If there is none, I return early with `LoadResult.Error(error)` so Paging can show its error state and offer retry. I also reword the comment so it no longer says the source always returns a Page. Success and cached fallback stay as they are. One case to check is an empty list stored in the cache: it is non-null, so it is still served as a page. Tests should cover failure with no cache giving `LoadResult.Error` that carries the thrown exception, failure with a cache giving a Page, and success giving a Page.